The intro quiz screens track option selection in a field named `hasAnimated`, which is misleading: it is set when the user picks an answer and has nothing to do with animation. The flag should carry a name that says what it means. Redundant view casts should also go.

In IntroThreeActivity, the public boolean `hasAnimated` starts false. The click listener sets it true in every branch that restyles an option: it resets the backgrounds with applyDefaultBackgrounds, then highlights one option with applySelectedBackground. Only case 1, which opens a link or quiz ad, leaves it alone. So the flag records "an answer has been chosen", and the current name hides that. I'm renaming it to `optionSelected`. IntroTwoActivity has the same field and gets the same rename, so the intro screens stay consistent.

The field is public, so any reader elsewhere, such as a check before moving to the next screen, still needs a look and must be updated. A stale reference would fail to compile, which catches it. While I'm here, I'm dropping the explicit `(ImageView)` cast on findViewById, since the generic return type infers it. The lookup stays after setContentView, where it belongs. There is no behaviour change to test. A build that compiles is the main check that every reference to the flag has been updated.